The fragment member injectors, including the one for the downloads quality settings fragment, implement a project-local members-injector interface. Because of that, dagger-android's standard injection path cannot use them. They should work as Dagger Android injectors, so fragments get their dependencies the same way as the rest of the app, without a parallel interface.

Right now ProfileAccountDownloadsQualityMembersInjector2 implements the local MembersInjector for ProfileAccountDownloadsSettingsQualityFragment and exposes injectMembers. Its injection body sets androidInjector from injectorSource.createViewModelFactory() and tokenManager from component.tokenProvider.get(). Per the class comment, the view-model factories are built once in the constructor and reused for every fragment. Dagger's machinery expects AndroidInjector and its inject method, so it cannot call this class.

I could wrap each injector in an adapter. Instead I'll have the class implement AndroidInjector directly and rename injectMembers to inject. The sibling injectors get the same treatment: ComponentMembersInjector, SwitchingMembersInjector6, DetailFragmentInjector4, MainFragmentInjector, PlaylistFragmentInjector6 and ProfileTVCodeFragmentInjector4. That keeps all of them uniform, and the old interface reference goes away everywhere.

The new inject takes an Object. The body writes fields that belong to the fragment, so I still need to check whether those accesses resolve against that parameter or need a cast to the fragment type. The sibling files also rename some fragment fields, which needs to be kept consistent.

A test should inject one fragment and check that androidInjector and tokenManager are set. It should then inject a second fragment and confirm that both reuse the shared factory instances.